The Terms and conditions page shows its heading, but the body text view doesn't hold the terms themselves. It appears to repeat the title, or not show the terms at all. Users who open it from the home menu should read the actual terms, beginning "By using this app".

The menu test in MenuTest opens the terms page through the home menu's option_menu_terms_condition item. It checks only that the words "Terms and conditions" appear somewhere on the page, then that back closes it. The page's title view contains that text, so the check passes even when the aboutTxtTV body holds the title again or nothing useful. The cause is probably in how the terms activity fills aboutTxtTV, perhaps with the wrong string resource. I still need to look at that code and correct it so the body gets the terms text.

The test should pin down the body itself, not any text match. I'll fetch the TextView by its id, aboutTxtTV, and assert that its text starts with "By using this app". I'll pass the body as the assertion message so a failure shows what was actually displayed. A prefix check stays stable if the rest of the terms are edited. The title check stays as it is.